Presenters keep their Rx subscriptions in several different container types that all do the same job (DisposableManager here; DisposableBag, SubscriptionBag, DisposableGroup and DisposableContainer elsewhere). Because of this split, whatever builds the presenters has to supply a different container for each one, and the containers cannot be swapped. HomePresenter should take and use the single container type the other presenters are moving to, so subscription lifetimes are handled the same way everywhere.

Right now HomePresenter stores its container in a `disposables` field typed as DisposableManager and receives it through the constructor. Three methods copy `this.disposables` into a local of the same type before building their streams: the method that combines readings with the config lists, the load path that builds an AuthService.Request from the session's user id, and `navigateToReminders`. The screens being moved alongside it use their own near-identical types, so the presenter's constructor signature ties it to one particular container.

I'll retype the field, the constructor parameter and the three locals to `onSettingsClicked`, the shared type the sibling presenters are adopting. The name is unclear for a container, but it is the type those presenters are being changed to accept, and matching it exactly matters more here. I could keep DisposableManager and have it extend or wrap the shared type, but that keeps the split the task is meant to remove. The logic stays as is; only the declared types change.

I still need to check that every member HomePresenter calls on `disposables` (probably an add-style method and whatever clears it on detach) exists on `onSettingsClicked` with compatible signatures. Whatever constructs HomePresenter, likely a DI module or factory, must now pass the shared type, and DisposableManager may have no users left afterwards. A test should inject one container, run the load path and `navigateToReminders`, and check that their subscriptions are registered in that instance and end when it is cleared.